The profile screen's avatar upload still calls the activity's old image-encoding helper, which is being renamed to match the project's Base64 naming. Both upload paths must keep compiling and keep sending the compressed avatar as Base64 text to the server.

In NewPersonalInformationActivityClosure13 there are two places that check this.activity.headBitmap. If it is non-null, the closure compresses it with NewPersonalInformationActivity.compressBitmap, passes the result through the static encodeImage, and hands the string to uploadHeadImage. Otherwise it dismisses progressDialog4. The activity's encoder is being renamed to bitmapToBase64, in line with ImageTool.bitmapToBase64 in the shared utils. Once that happens, these two call sites no longer resolve, so I'm updating them to the new name rather than keeping an encodeImage alias around.

I'm not changing the control flow. The null-bitmap branch still just dismisses the dialog, and compressBitmap still runs before encoding. I still need to check what the activity's bitmapToBase64 produces, because ImageTool's version writes lossless PNG with NO_WRAP, and the server has to accept whatever format and line-wrapping the activity's version emits. I also need to check whether any other closure or class still calls encodeImage. A test should confirm two things. First, uploadHeadImage receives the Base64 of the compressed bitmap on both paths. Second, a null headBitmap only dismisses progressDialog4.